The chart XML writer uses the wrong chart-model method to choose which axis id pair each chart group writes in `writeAxisId`. As a result, series plotted on a secondary axis can be written against the primary axis ids. Each group should reference the axis pair it actually belongs to, so that saved charts reopen with the correct axis assignment.

Today three places in the chart writer compute the value that is passed into `writeAxisId` for axis ids 0 and 1. These are the group writer at the top, the one that writes the `val` element first, and the one that writes grouping and the series list. All three call `_chart.EU(_chart.EM(index))`. The comment states the contract: a result of 1 selects the second axis id pair, and every other value uses the first. `EU` is the wrong lookup for this. The right one on the chart model is `EV`, which gives the axis-group index for the group that `EM` returns. `EU` probably returns some other per-group property, so the wrong pair gets picked.

I'll switch all three call sites to `EV`, keep `EM` as the group resolver, and update the comment so it names `EV`. Keeping one consistent accessor is better than special-casing the writer. I should grep for any other `EU(_chart.EM(` uses in this file that feed axis ids. A test should save a chart that has a series on the secondary axis, then check that its group emits the second axId pair while primary groups keep the first.